Several comments in TrendsPresenter describe the load flow with names that do not match what the code calls: onTrendsLoaded, onLoadSucceeded, hideProgress, showGroupOptions, onSessionExpired and hasError. Anyone tracing the trends and groups loading, the empty-groups case or the 401 path is sent looking for methods and fields that are not there. The comments should name the real view callbacks and error-body field, so they can be trusted while the presenters' loading behaviour is being reviewed.

The logic in TrendsPresenter looks right as it is. The problem is the comments. One says the trend part is shown before groups are requested, but it credits this to onTrendsLoaded. The success-path comment says that with an empty or null body, selection is skipped but onLoadSucceeded and hideProgress still run. Another says groups is replaced, not filled, so a list given earlier by showGroupOptions is a different list. The error-path comment says a 401 triggers onSessionExpired, and that "2" depends on hasError. As far as I can tell those names are stale. They should be showSuccess, hideRetry and hideLoading, clearSelection, showLoading, and backendError on the parsed error body. Before writing them in, I still need to check each one against the calls in the presenter and against ChallengeListView. I only want to rename these references. The facts the comments state stay as they are: the ordering, the skipped selection, the list being replaced, the navigateBack and the 401 check.

This is part of a wider pass over the presenters. CaloriesChartPresenter and StressTrendPresenter change too, and StressTrendPresenter gets similar comment fixes, such as showFailure becoming showRetry. In their else branches, a hideLoading call becomes showLoadingIndicator. That is a real behaviour change, and it probably needs its own test of which view method is called. Nothing in TrendsPresenter changes at runtime, so no new test is needed here. A build and the existing presenter tests should be enough.